The download result handler for the download service is hard to read and maintain. Intent and notification flags appear as bare numbers, such as 268435456 and 16, where the named platform constants would say what they mean. The handler also has a puzzling two-constructor setup: one constructor takes an unused byte argument, and there are throwaway local variables that only repeat fields. The class should be cleaned up so it reads plainly, with no change to behaviour. The same tidying is happening across the project, and the code's intent should be clear to anyone reading it.

Right now DownloadResultHandler has a private constructor that takes the service, plus a package-level constructor taking the service and a `byte` it never uses, which just delegates. GoDownloadService builds it with `new DownloadResultHandler(this, (byte) 0)`. The reason for the extra parameter is unclear, and it does nothing. I'll fold it into one package-private constructor taking only the service, and update the call in `GoDownloadService.onCreate` to match. That call is the only construction site I know of. Any other callers probably don't exist, but a quick search is worth doing before I drop the two-argument form.

On the success path (case 0), the handler builds two VIEW intents for the APK. It sets flags with the literal 268435456 and the action with the string "android.intent.action.VIEW". Those are exactly `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.ACTION_VIEW`, so I'll swap in the constants. The `16` OR'd into both notifications' flags is `Notification.FLAG_AUTO_CANCEL`. `StarPathUtils` already uses that constant, so this also makes the code consistent. The success branch copies `this.service` and `downloadTaskInfo.file` into locals that are each used once or twice. I'll use the fields directly and drop the now-unused `java.io.File` import.

Everything else stays the same: `finishTask` is still called first, the MIME type stays "application/vnd.android.package-archive", the notification id and the failure branch's pendingIntent are unchanged, and startActivity still runs on the service. I'm not rewriting the deprecated notification API or `Uri.fromFile`, because that would change behaviour and is outside a readability pass. To test this, I'd check that a finished download still posts an auto-cancelling notification and launches the installer with the new-task flag, and that a failed download posts the failure notification with auto-cancel. The values are identical, so this mostly comes down to confirming the build compiles and the service constructs the handler.